The quest screen and the game state it reads use names that say the wrong thing. The field holding the number of the correct choice is called "difficulty". The per-button flag that hides a wrongly guessed choice is called "enabled", so true means hidden. The array of brand ids is called "ids". Locals and a parameter have names like "buttonText" for the share message, "bitmap2" and "dbxx". Anyone reading the answer check or the button visibility code is likely to misread it. Names should state what each value means, and gameplay, sharing and stored progress must work exactly as they do now.

In the quest activity, handleAnswer compares GameState.difficulty with the tapped button number. A match marks the quest answered. A miss sets GameState.buttonEnabled[currentButton] to true, lowers ambCount and refreshes the view. refreshView then hides any button whose buttonEnabled entry is true, and after a right answer it builds the "about" label from getButtonLabel(GameState.difficulty). QuestDatabase fills difficulty from column 5 of the quest row, so the value is the index of the correct choice and has nothing to do with how hard the quest is. getButtonDrawable passes buttonIds to getBrandDrawable, so those entries are brand ids, not view ids.

The trouble is the names, not the behaviour. "difficulty" hides what the field holds. "buttonEnabled" is the worse one because its meaning is inverted: true means hidden. The reset loop in GameState sets every entry to false with the comment "disable initially", but false actually leaves the button shown. In updateShareIntent the local buttonText collects the share message, not a button label. bitmap2 is simply the quest image. The CarsDatabaseHelper constructor takes a QuestDatabase parameter called dbxx. Each of these makes a reader stop and trace the code to find out what it means.

Another option is to keep an "enabled" flag and make it mean what it says, but that would negate every read and write. It would also flip the initializer { true, false, false, false, false }, and index 0 is documented as never reset by reloadProgress. That is a lot of risk for no change in behaviour. I can also see that getter methods might read better, but every caller already uses the public static fields. So I am only renaming, with the same types and values. rightButton replaces difficulty, buttonHidden replaces buttonEnabled, and buttonBrands replaces buttonIds. I will fix the misleading reset comment so it says all buttons are shown at the start. Inside the activity, shareText and questBitmap replace the old locals, and the helper parameter becomes questDatabase. The Javadoc on handleAnswer needs to name the new field too.

Nothing about edge cases should change. The empty-quest branch still sets the correct-choice field to 0, brands to 0 and labels to "-". Index 0 of the hidden array keeps its initial true. Cursor column positions are left alone. getButtonDrawable stays 1-based and still throws for 0 or 5. Where image loading fails, the bitmap stays null and the image is still blanked. The share intent is still only attached once shareProvider exists.

The rename reaches beyond this activity. GameState declares the fields, QuestDatabase assigns them in both branches, and the activity test uses difficulty in its answer helper, in the wrong-choice arithmetic difficulty % 4 + 1 and in the share-text assertion. All of these have to change together, or the build breaks. I still need to search the project for any other class that reads these fields, since they are public and another screen could use them.

Because behaviour stays the same, the existing tests are the right check once their references are renamed. A right answer has to produce the "about" text plus the correct label on button 1, and "next" on button 3. A wrong answer has to show the wrong-answer toast, make that choice INVISIBLE and take a life. After a right answer, the shared text must start with the about string plus the label and contain the hint in parentheses. If those still pass, the rename kept every meaning intact.